Deleting an image from the full-screen viewer can hit the wrong file or misbehave. The viewer, its page labels and deletion read a different shared list than the one the images grid refills. They should all use that one list, so the confirmed delete removes the image on screen.

Today the confirm listener takes the viewer's current index and looks it up in FolderScanner.files. It deletes that File and calls FolderScanner.scanFile so the media scanner updates. After refreshing the adapter with adapter.a(), it closes the viewer through onBackPressed when files is empty. But the loader that fills the images grid in mode 3 refills FolderScanner.imagePaths, not files. So the pager index and the size check probably point at a list that is stale or empty, not the one the user tapped through. Copying one list into the other would leave two sources that can drift apart. I'd rather keep a single shared imageFiles list that the grid, the pager, the page labels and deletion all index into.

I'll move this listener, PageInfoUpdater and DispatchTask onto imageFiles together. The media-scanner helper becomes rescan, and any other reader of the old names still needs a look. A Robolectric test should open the viewer on the second of three images and confirm the delete. It should then check that exactly that file is gone and the others remain. It should also check that deleting the only remaining image finishes the viewer, not leaving an empty pager.